The photo preview launched from the ship details screen, like other photo picker and preview call sites, is driven through single-letter methods such as a() and b(false). Nobody can tell what each call sets. These call sites should read clearly, with the same behaviour as today.

Today both click listeners, on the main photos and on tvShipDetailsPrincipal, build a PhotoPreview. One passes mainUrls and the other certificationUrls. Each then calls b(false) and launches against this@ShipDetailsActivity. From the way the call is used, b(false) probably hides the delete button, but that is not clear from the name. The same chain elsewhere also uses a(pos) for the current item and a(activity, code) to start, so one letter covers several meanings. That is the real problem. I will move every call site together to the descriptive builder methods. Those are builder(), setPhotos, setShowDeleteButton, setCurrentItem and start. PhotoPicker, PictureManager and ImageCaptureManager call sites also need the same treatment, or the build breaks.

Behaviour must stay exactly the same. mainUrls is still read at click time, so it is empty before any bind. No current item is set here, so the preview opens at its default position. The delete button stays hidden. A test should confirm that each click opens the preview with the right list and no delete button.